Fields marked for key encryption (keyenc="1") in a transaction's input block need test coverage. Such a field should go out at the length the user actually typed, not padded to its declared length. The request should also record where in the outgoing buffer that field sits and how long it is, so the encryption step can find it. Nothing guards this today. A regression could quietly pad a password to its full declared width or report the wrong offset, and the encrypted request would break. A test should fix both the wire bytes and the recorded position and length.

The tests build their transactions from an inline map definition. It already covers plain fixed-length requests, delimited ones such as the Q3 case, and the SFID-mode S100/S200 cases. None of them declares a field with keyenc, so the key-encryption path of RequestData has no test. I want a small dedicated transaction for it. I'll add a TR named K100 with an InBlock of two string fields and a trivial OutBlock. The first field is pwd, declared len 16 and keyenc="1". The second is code, len 6. A tranid K1 maps to it. K100 has no datamode, so it uses the plain fixed-length layout and nothing else gets mixed in.

The test fills pwd with "abcd", which is much shorter than its declared 16, and fills code with "005930", exactly its declared 6. Then it calls RequestData("K1"). The sent bytes should be "abcd005930". That pins two things at once: the encrypted field is not padded out to 16, and the next field starts right after the actual input rather than at offset 16. If the encrypted field were padded, the string would be longer and code would move. Because code fills its full width, any padding rule for ordinary fields has no effect here, so the assertion only tests keyenc handling.

Next the test checks the metadata on the tran's info through getKeyEncValue(). There should be exactly one entry, since only one field is marked. Its "pos" should be "0" and its "len" should be "4". The values are strings, and I'll compare them as strings to match how the map is read. Putting pwd first makes the expected position simple. A field at a non-zero offset would also be worth covering, but the first case should stay clear. The key point is that "len" reports the input length of 4 and not the declared 16.

No production code changes here. This test describes behaviour the request builder is expected to have already. If it fails, that means RequestData or the key-enc bookkeeping needs a look. Adding K1 to the TRID_INFO line leaves the existing Q and F entries as they are, so the other tests are unaffected.